When the server starts answering and then drops the connection, the app's error handling has never been exercised. Exceptions with no message can crash it through `e.message!!`. The test server needs a way to simulate a dropped answer, so tests can check that the error dialog opens and that a failed send is reported.

Today TestServer can only answer normally, return a connection answer of its choice, or fail with a 500 when `failing` is set. Nothing makes a request break partway through. That case matters because the repository formats caught exceptions with `e.message!!`. An IOException from a truncated or reset stream may carry no message, so the error path itself could throw, and nothing covers this. I'm adding a `dropping` switch. When it is set, the handler sends 200 headers with a chunked length of 0 and then throws, so the client sees a response that starts and never completes. The check runs before the path dispatch, so it also covers `/checkConnection`.

On the client side, StationsRepository should fall back to `e.toString()` when the message is null. The tests should cover two things. First, the URL dialog shows "Error :" and offers "Abandonner" for a dropped server. Second, `sendNewAchats` returns a non-empty result when the server drops. The dropping server in the UI test is a separate instance and must be closed afterwards.